The comment on getVariableMap in ExecutionRequestImpl hard-codes a feature index of 40. That number is wrong, or will go wrong, whenever the EMF feature layout or EOFFSET_CORRECTION shifts. It misleads readers, so the comment should describe the lazy map creation without pinning a numeric index.

Today getVariableMap lazily builds an EcoreEMap.Unsettable the first time it is read. It uses PlanningPackage.eINSTANCE.getVariableMapEntry() and VariableMapEntryImpl.class, and its feature ID is ExecutionPackage.EXECUTION_REQUEST__VARIABLE_MAP plus EOFFSET_CORRECTION. The comment above it says the entries sit "under feature index 40". That literal number is not derived from anything in the code. The real ID is a generated constant plus a correction offset, so the figure can quietly drift from the truth whenever the model is regenerated or the superclass gains features. The same kind of literal appears in comments in ExecutionTaskResultImpl ("feature 45", "feature 81"), and those are being cleaned up in the same way.

I could recompute the index and update the number, but it would rot again. Keeping the part of the comment that is always true is better: the map is created on first access and holds contained VariableMapEntryImpl objects. The code itself names the constant, so anyone who needs the ID can read it there. This is a comment-only change with no behaviour difference, so there is nothing new for a test to pin down.